The Firebase code in the Android layer talks to Firestore, Auth and the Realtime Database through Task methods with unclear single-letter names (c, p, l, m). These are probably not part of the documented Task API. The code is hard to read and probably will not build reliably against the Play services SDK. The goal is for every Task completion handler to use the documented Task methods, so the code builds and can be maintained. The callbacks the game receives and the data they carry must stay exactly as they are.

In this service, the user-data path merges one key/value field into the user document. When that write finishes, it reads the document back. It then rebuilds _userData as tab-separated "key\tvalue" lines, sorted through a TreeMap. If either step fails, it sends OnUserDataFailed with the exception message. loadGames fetches a whole collection and fills _gamesData with "id\t" plus the document as JSON. It sends OnGamesCatalogFailed if the fetch fails. All of this works through c(listener), p() for success, l() for the exception and m() for the result. I can't tell what these names mean from the code alone, and they are probably not names the public Task API guarantees.

The fix is to use the documented equivalents: addOnCompleteListener, isSuccessful, getException and getResult. I'm keeping the complete-listener shape rather than splitting each call into separate success and failure listeners. That keeps the control flow identical: the early returns, the nested write-then-read, and the same NativeBridge messages.

The same pattern appears in the auth and wallet service and in the F2P price loader, so I'm converting those in the same pass. In the price loader, getResult on a database get is already typed as a DataSnapshot, so the explicit casts go away. Its existing null checks on the exception stay. Other files probably use these names too, so I'll search the project for any remaining calls.

A test should pin down several things:
- The order of the user-data lines and their tab format.
- The "id\tJSON" lines for games.
- That each failure sends the same callback name with the exception message.